Several layout call sites still build their UI nodes through the older `NodeSetters` holder. They also use its older setter names, `SET_LOCAL_MAP` and `SET_KEY_HASH`, and type the constructor as `NodeConstructor`. Other screens already go through `UiNodeSetters`, so the same node setup is written two ways across the codebase. That makes it harder to follow and to keep consistent.

The two node-emitting blocks in `MainActivityContent` should use the same holder, setter names and constructor type as the rest of the project. The node setup they perform must not change.

Both node-emitting blocks in `MainActivityContent` follow the same sequence. Each materializes the modifier, takes `NodeSetters.CONSTRUCTOR` as a `NodeConstructor`, and starts a reusable node. It creates the node only while `composer.inserting` and otherwise calls `useNode`. It then sets the measure policy, the local map, the composite key hash and the modifier, all but the key hash through `NodeUpdater.set`. The key hash goes through `SharedHelpers.updateKeyHash` only on insert or when the remembered value differs. The sequence is sound; the problem is naming. The same setup elsewhere is being moved onto `UiNodeSetters`, which uses `SET_RESOLVED_LOCALS` and `SET_COMPOSITE_KEY_HASH`, with the constructor typed as `NodeFactory`. This file needs to follow, or it will keep depending on the old holder.

I am only swapping references and leaving the emit sequence alone. One alternative is an alias or shim that keeps the old names pointing at the new ones. That would leave two spellings for the same operation, which is what I want to get rid of. Another is folding the emit block into a shared helper. That would change the structure at every call site and go well beyond a rename.

The order of setters stays as it is: measure policy, resolved locals, key hash, then modifier. The conditional key-hash write stays as it is. So do the surrounding calls, `NodeCompanion.INSTANCE.getClass()`, the image call in the first block and the navigator check in the second. Nothing about insertion versus reuse changes. The local variable `keyHashSetter` keeps its `NodeSetter` type, so `SharedHelpers.updateKeyHash` probably still accepts it as before; I should still confirm that signature. I also need to check that `UiNodeSetters.CONSTRUCTOR` really is a `NodeFactory` that `composer.createNode` accepts.

Other call sites are being moved in step, including `PaddedContentLambda`, `BottomSheetHeader`, `DeclinedScreens` and `TwoFactorScreens`. `BottomSheetHeader` still applies `NodeSetters.NODE_CHECK`, and the view setters in `TwoFactorScreens` still come from `NodeSetter`. So the old holder is not entirely unused yet, and I should not remove it here. I'll search the project for any remaining `SET_LOCAL_MAP`, `SET_LOCALS` or `SET_KEY_HASH` references in files I haven't touched.

A test should confirm that both blocks still produce a node whose measure policy, resolved locals, composite key hash and modifier match what was passed in. It should cover the first composition and a recomposition, where the node is reused and the key hash is not rewritten when it is unchanged. A compile check that this file no longer references `NodeSetters` is the most direct guard against drifting back.